The shop image screen's photo upload is written against single-letter, unclear class and method names. Nobody can tell from reading it what the client configuration, the progress callback or the success and failure handlers actually do. The user information screen already uploads avatars through the readable OSS SDK API. Bring the shop image upload onto that same readable API, with identical behaviour: the same timeouts, concurrency, retry count, logging, bucket, object key, callback parameters and success and failure handling. That way the two upload paths can be maintained and compared side by side.

Today initOss builds a credential object of type g from the key ID, secret and security token. It makes a configuration object of type a_2, calls c, b, a and d on it with 10000, 10000, 5 and 2, calls a static a() on com.alibaba.sdk.android.a.b.d_2, and then constructs a d_2 client held in a field typed c_2. uploadImage builds a j request for bucket "qxl-online" with key "temp/" plus the millisecond timestamp and ".png". It passes the callback map and a progress callback, both through overloaded a methods, and starts the upload with ossClient.a. The success and failure handlers are also both named a, told apart only by their parameter lists. None of these names says what it does.

The cause is simply that this activity was never moved to the named SDK types, while UserInformationActivity already uses OSSStsTokenCredentialProvider, ClientConfiguration, OSSClient, PutObjectRequest and the named callbacks. That activity's own initOssClient still calls c, b, a, d and OSSLog.a() on the named types. So I rename those calls in the same pass, and its call order tells me the mapping: c is setConnectionTimeout, b is setSocketTimeout, a is setMaxConcurrentRequest, d is setMaxErrorRetry, and the log call is OSSLog.enableLog. On the request, the map-taking a becomes setCallbackParam and the progress-taking a becomes setProgressCallback. The client call becomes asyncPutObject. result.a() is the server callback body, so it becomes getServerCallbackReturnBody.

I could leave the unclear imports and only add comments, but that keeps two spellings of the same SDK in one project. Anyone comparing the avatar and shop-image uploads would have to translate between them. Switching this file to the same imports is mechanical and removes the ambiguity of overloaded a methods, where picking the wrong overload would still compile. I type the field as the OSS interface rather than the concrete OSSClient, since only asyncPutObject is used on it.

The behaviour must not drift. I keep the values this screen uses: 10000 for both timeouts, 5 concurrent requests, 2 retries. I do not copy the 15 * 1000 from the user information screen. The success path keeps dismissing the loading dialog first, parsing the body as JSON and filling a slot only for code 200 with a data.url. The failure path keeps dismissing the dialog and showing the same toast, and it leaves the slot's pending flag set as before. I am only relabelling that path, not changing it. The callbackBody placeholders stay literal strings. I also add an explicit (View) cast on findViewById(R.id.llView) in showAtLocation, matching what I do for R.id.ll_view in UserInformationActivity, so both bottom-sheet calls read the same.

Other places still need a look. Any other screen or helper that imports com.alibaba.sdk.android.a.* probably needs the same treatment. The build's dependency on the OSS SDK has to expose the named packages, which UserInformationActivity already imports. Any keep rules touching the SDK should still be checked.

For testing, the most valuable check is that each configuration setter receives the intended value. A swapped connection or socket timeout would compile silently. So I would verify the ClientConfiguration built by initOss reports 10000, 10000, 5 and 2 in the right slots. I would also check that a PutObjectRequest for the shop image carries bucket "qxl-online", a "temp/…png" key and the callback map. A success body with code 200 and data.url should fill a slot, while a failure should dismiss the dialog and show the toast.